The contact-change screen misbehaves when the name update is submitted. While the request is in flight, the screen leaves and opens the confirmation screen as if the save had already worked. On actual success it only refreshes navigation. A progress indicator should show while the request runs. The confirmation screen should open only after success, and errors should be reported on this screen.

Right now the observer on `submitActivity` handles the states in the wrong way. On `isSuccess` it calls `refreshMainNavigation()`. On `isLoading` it calls `goBack()` and opens `ConfirmContactsChangedFragment`, which means it navigates before the result is known. On `isError` it calls `goBack()` before `reportError`. `onDestroy` also calls `goBack()`, which is a navigation action and does not belong in teardown. The pairing looks like progress show/hide calls that got confused with navigation calls. Several sibling fragments (SetPassword, PaymentHistory, AccountDetail, Messages and others) have the same mismatch, so I am fixing them all with one pattern.

The fix is `isLoading` → `showProgress()`, `isSuccess` → `hideProgress()` and then open the confirmation with the same bundle and shared element, `isError` → `hideProgress()` and then `reportError`. In `onDestroy` I call `hideProgress()` so a spinner never outlives the screen if it is destroyed mid-request. A test should check three things: no navigation while loading, the confirmation opens exactly once on success, and on error the error is reported and the progress indicator is hidden.